Tapping play on a song row doesn't reliably start playback. The STOP and PLAY requests to the music service are sent as bare action strings without naming our own app, which newer Android versions reject. Because the listener catches every exception, the tap simply does nothing. Tapping play should always start the chosen song in our own player.

Right now `PlayClickListener.onClick` does the following in order. It calls a `MainActivity` helper, swaps the button icon, and refills the shared queue on `GlobalApplication` from `adapter.allSongs`. It looks up the song index by title. If `MusicService.mediaPlayer` exists, it sends STOP, then it sends PLAY. Both of those intents carry only an action string, so they are implicit service intents. Newer Android refuses to start a service that way. The whole body sits in a `try` with `catch (Exception e)`, so the failure never shows up and the user just sees no playback. The fix is to bind each intent to our own package with `setPackage(context.getPackageName())`. That keeps the existing action strings the service already handles. An explicit component class would also work, but it would tie this listener to the service's class name.

The same implicit STOP intent appears in the Recent, Songs and Playlist menu listeners' "Update Library" branch, so those need the same package binding. At the same time I'm switching this file, and the others, to the clearer names for the keyboard helper and the play queue that `MainActivity` and `GlobalApplication` now expose. `NowPlayingFragment` reads songs through the queue accessor, so that needs to line up as well. A test should check three things: both intents carry our package, STOP is sent only when `mediaPlayer` is non-null, and the queue holds exactly `allSongs` before PLAY goes out.